The company (enterprise search) screens cannot be reached. Navigating to the "company/home" route does nothing, because the company module's routes are never registered at startup. The app should open company search through its route, run searches, and open a company's detail from a result row.

In MainApp.onCreate, startup calls module route initializers in turn: MessageRoutes, DashboardInitializer, PointNavigator, TeamRouteInitializer and others. The CompanyRouteRegistrar import and its register(this) call are both commented out with "waits for module company", as are the cases and cooperation ones. With nothing registered, the Router has no entry for "company/home" or the company detail path. The company module now seems ready, so I re-enable both lines and leave the cases and cooperation entries as they are, since those modules are probably still missing.

The company screens use data binding, so the merged DataBinderMapperImpl also needs CompanyDataBinderMapper. Without it, binding in CompanyHomeActivity would probably fail at runtime. A Robolectric test should cover the whole flow. Navigate to "company/home" and expect CompanyHomeActivity. Search "Acme" and check the companys call sends name=Acme. Check the result rows show. Click the first row and expect CompanyDetailActivity, fetched with keyWord=Acme.